When an ADPLocalizationProcessor is built with an empty locale string, its resource helper is never set up, and a later call to process fails with a NullPointerException. An empty locale should instead fall back to the JVM's default locale, so localization still works.

Right now the constructor only assigns mResUtil when locale.length() is greater than zero. In that branch it turns underscores into hyphens and builds a CommonResUtil from the default resource bundle name and Locale.forLanguageTag. With an empty string the field stays null, and process then dereferences it, which is the documented NPE. The fix is an else branch that builds the same CommonResUtil with Locale.getDefault(). I could instead add a null check in process. But that spreads the defensive logic around and still leaves the object half-built, so initializing in the constructor keeps the invariant that mResUtil is always set.

A null locale still throws on locale.length(). That is unchanged and worth a separate look. The comment about the empty locale needs rewording to match. A test should build the processor with "" and check that process runs without an NPE. It should also check that "en_US" still resolves through the language-tag path.